The PelleFen bindings read `groupedItems` and `emptyVisibility` directly as fields on the adapter object. Those LiveData values are being moved behind accessors, so direct field reads will break. The bindings should keep observing the same grouped items and empty-state visibility through the adapter's public accessors.

Right now `PelleFenBinding` reads `colleagueAdapter.groupedItems` when the 0x19 dirty flags are set and `colleagueAdapter.emptyVisibility` when the 0x1a flags are set. Each value gets passed to `updateLiveDataRegistration`, in slots 0 and 1. The adapter class is probably changing so these values are exposed as properties, likely Kotlin ones whose Java view is a getter rather than a public field. That means the field reads will stop compiling. The fix is to call `getGroupedItems()` and `getEmptyVisibility()` instead. I'm keeping the null guard on `colleagueAdapter`, the dirty-flag masks and the registration indices as they are, so a null adapter still registers null. I'm not adding a new wrapper, because the getters already return the same LiveData objects.

`EmptyListBinding` has to move to the same accessors, and there `timeOffItems` now comes from `getGroupedItems()`. Its adapter calls and visibility target also change, so they need a look of their own. A test should check that both LiveData observers are still registered and still react to updates, and that a null adapter doesn't crash.